The helper that clears the map when leaving recording details is out of step with the map controller's current action API. Its first action, `Route2`, has an unclear name and no longer matches what the helper means to do, which is reset the camera to its default. It also passes the recording-controls and add-note-button actions parameter names that no longer line up. The helper should keep the same cleanup order, and its name should make clear that it resets map state.

Right now the extension on DradeToDetailsViewModel returns at once and launches a coroutine in viewModelScope. That coroutine dispatches `Route2` first. Next it hides the recording controls with status COMPLETED and hides the add-note button. Then it removes route lines tagged RECORDING_DETAILS and clears that source's annotations. The `Route2` name is unclear. The comment only says that it goes first, but its role is a camera reset ahead of the recording-specific cleanup. Elsewhere the map controller actions are being renamed together: `AddViewAnnotationsAction` with `viewAnnotations`, `RemoveRouteLinesFor`, `SetZoomButtonsVisibilityAction`, and `RouteLineState` with `source`/`points`/`lineColor`. So this file has to follow the same naming or it stops compiling.

I'll dispatch the camera-reset action in place of `Route2` and keep it in first position. I'll also switch the named arguments to `visible`/`status`, which is probably what the action constructors now declare. The function name will become `clearRecordingDetailsMapState` so it reads as resetting state and not just removing drawings. Every caller of the old name needs a look and an update. The view model and the destination composable are probably among them. The fire-and-forget behaviour stays: callers still cannot wait for the map to be cleared. The removal still applies only to RECORDING_DETAILS elements, so other sources stay on the map.

A test should use a recording fake adapter and pin the exact dispatch order. The camera reset comes first. Then the recording controls are hidden with COMPLETED and the add-note button is hidden. Last, route lines and annotations are removed for RECORDING_DETAILS only, and nothing is dispatched for any other source.